In AppRecyclerView's scroll handling, the grid branch stores and passes its GridLayoutManager under the name linearLayoutManager, and validateGridListScroll takes a parameter with that name too. Anyone reading it will think the grid path works on a linear manager. The variable and parameter should be named for what they hold, with no change in behaviour.

In the scroll listener, the linear branch casts layoutManager to LinearLayoutManager and calls validateListScroll. The else branch casts to GridLayoutManager but puts the result in a variable called linearLayoutManager. validateGridListScroll also names its GridLayoutManager parameter linearLayoutManager and reads childCount, itemCount and findFirstVisibleItemPosition from it. Because both branches use the same name, it is easy to lose track of which manager is in play while reading or debugging load-more. I'll rename the local and the parameter to gridLayoutManager and leave the linear branch alone, since its name is already right.

This is a pure rename. The dy > 0 guard, the loading check, the visibleItemCount + firstVisibleItemPosition + 1 >= totalItemCount threshold, setLoading(true) and onLoadMoreListener?.onLoadMore() all stay as they are. Callers use positional arguments, so the parameter rename should affect no other code, though I'll still search for named-argument uses. Tests need no new assertions; the existing grid load-more behaviour, if covered, should pass unchanged.